The analytics calls in the "Me" screen and elsewhere go through a helper whose name makes every click handler look like it fires a network request. That is misleading when reading or reviewing the code. We want these calls to read plainly as event logging, with the status update named for what it does. Every tracked entry should keep sending the same event code with the same value.

In `MeActivity`'s click handling, each tracked entry calls `AppUtils.sendRequest` with an A-12 event code ("A-12-01" through "A-12-04") and a null value. The call comes after the `ARouter` navigation or the share dialog. For `tv_me_car_manage` it only happens in the else branch that opens `MeCarManageActivity`. The calls probably record usage events, but the name suggests a general request. `HamChatActivity` also calls `sendRequestById(0)`, which is just as unclear. I'm renaming the helpers to `addLog` and `updateStatus` rather than keeping the old names as wrappers, so no caller is left on the misleading name.

Only the method names change. The event codes, the null or elapsed-time arguments, and where each call sits relative to navigation all stay the same. That includes the car-manage branch logging only when no hardware binding is needed. The methods in `AppUtils` itself have to be renamed to match. I also need to check every remaining `sendRequest` and `sendRequestById` caller, such as `MainActivity`, `LoginActivity` and `MeCarManageActivity`, so the build stays consistent. A test should confirm that each of these clicks still records the same code and value as before.